In the device registry's network callback code, some local variables and parameters have meaningless names like d2 and d1. Readers can't tell what each one holds. Rename them to say what they represent, so the device-lookup and dispatch logic is easier to follow. Behaviour must not change.

In the callback that handles a device report, the object returned by getDevice(d.networkId, d.devId) is stored in d2. That name says nothing about it being the already-created device object, and it sits right next to d, the incoming info. In dispatchToDevice, the DeviceInfo parameter is called d1, which again only hints at an ordering. Renaming d2 to device and d1 to info makes the roles clear: one is a BaseDevice, the other is NetworkModels.DeviceInfo. I'm keeping sed and c as they are, since this is a naming cleanup and not a broader rewrite.

This is a pure rename inside method bodies and one private method's parameter list. Callers pass arguments by position, so nothing outside needs to change. I have to check that the new names don't shadow a field or another local called device or info in those scopes. The unused equals comparison stays as it is. No new test is needed, and the existing behaviour of the lookup and the setInfo dispatch should stay the same.